ImmutableSortedMap does not follow the java.util.Map contract. Its equals returns false for any other Map implementation that holds the same mappings. Its hashCode also differs from the standard map hash, so mixed collections and hash-based containers misbehave. On top of that, headMap with a bound below every key and tailMap with a bound above every key throw IllegalArgumentException instead of returning an empty view. I want content-based equality and hashing that match the Map contract, and empty ranges instead of exceptions.

Today equals only accepts another ImmutableSortedMap and compares the entries arrays with Arrays.equals. A comment says it is deliberately never equal to a different Map implementation. hashCode is Arrays.hashCode(entries), which depends on order and on how Entry hashes, not on the sum of key-hash XOR value-hash that Map requires. So a HashMap with the same content and this map disagree on both. I keep the fast Arrays.equals path when both sides are ImmutableSortedMap. For any other Map I check that the sizes match, then walk our entries and look each key up in the other map. A null value needs containsKey to tell "mapped to null" apart from "absent". The other map may reject our key type or null lookups, so I catch ClassCastException and NullPointerException and treat them as not equal, the same way AbstractMap does. hashCode becomes the sum over entries of key.hashCode() XOR Objects.hashCode(value). Keys are never null here, but values may be. The stale comment in equals also needs updating.

For headMap, find returning -1 means toKey sorts below every key or the map is empty. Instead of throwing, I return an empty view built on the same entries array with a start of 0 and an end of -1. In the tailMap-style path, an insertion point at or past entries.length now yields an empty view, with the end one below the start. I still need to check that the constructor accepts those bounds as an empty range and that size and iteration report zero.

Tests should cover equality in both directions with a HashMap or TreeMap of the same content, including null values and a missing key. They should check that the hash codes match, and that a differently typed key map returns false instead of throwing. They should also check that out-of-range headMap and tailMap bounds give empty maps.